The effect dispatcher declares its result value and the playback content category with types that no longer match what the code around it uses. It should line up with the Unit and content-type types, so it builds with the account gate and paging work without changing behaviour.

Both `i` and the larger dispatch method in `LaunchedEffectBlock` hold the shared result as `c15 unit = c15.a`. The playback branch declares `ContentCategory category` but fills it from `ContentType$Companion.findByLabel(typeLabel)` after touching `ContentCategory.Companion`. The lookup probably returns a `ContentType`, so the declared type no longer matches. The case bodies being pulled out, such as the account gate and the next-page blocks, return `kotlin.Unit.INSTANCE`. Keeping the dispatcher's result typed as `c15` would leave two notions of Unit in play.

I'll retype the locals instead of casting or converting at the use sites. I'll type `unit` as `kotlin.Unit` and keep the `c15.a` value, which is probably the same singleton. I'll type `category` as `ContentType` and reference `ContentType.Companion`. A null `typeLabel` still gives a null category. I still need to check later uses of `category` and anything else naming `ContentCategory`. A test should pin that the gate and paging cases behave as before.